The working-time calculator's view model disagrees with itself about its data type. Stored data comes in as one type, and the combined state starts from that type, but the step that merges rows and pause text emits another. Stored input, the starting value and each later emission should share one type, so the over-limit check always sees consistent data.

Today `CalculatorViewModel` takes a `CalculatorData`, reads its `entries` (a `List<FromTo>`) to build the row list and pause text, and seeds `data` with `new CalculatorData()`. `data` is built by combining `mutableEntries` and `mutablePause` through `FlowLambdas(3, 7, null)`. Kind 7 returns a `CalculatorEntries` holding the parsed intervals and the pause duration. So the flow starts with one type and then switches to another. `overLimit`, built through `MultiFlow(this.data, 12, duration)`, would be handed both. I could convert the lambda's output back into `CalculatorData` instead. That keeps two parallel types, though, and the lambda already produces the richer value. So I'll have the constructor take `CalculatorEntries` and seed `data` with an empty `CalculatorEntries`, and update the comment to match.

With no stored entries, one empty row must still appear. Rows whose from or to text doesn't parse are dropped from the intervals. An empty or unreadable pause becomes no duration. Whoever constructs this view model must now pass the new type, and the kind-12 consumer in `MultiFlow` probably needs a look to confirm it reads `CalculatorEntries`. A test should check three things: `data` starts out as an empty `CalculatorEntries`, it then reflects only the fully parseable rows plus the pause, and `overLimit` starts as null.